The hot-grid screen and its helpers call the shared database helper `hotCache` or `cache`, as if it were a throwaway cache. It is really the persistent store for grid red-dot state. This misleads readers. The naming should match the type across the activity, adapter, click listener and view callback.

HotMoreActivity holds a DbManager in a field named `hotCache`. It creates that field in onCreate and closes it in onDestroy, and HotMoreViewCallback passes it to HotAdapter, which stores it as `cache`. Through this object the adapter reads `getGridRed`, the view callback calls `getGridCount` and `saveHotGrids`, and the click listener calls `saveGridValue`. That is real persisted state behind the badge logic, and calling it a cache suggests it could be dropped or rebuilt at will. I am renaming it to `dbManager` everywhere instead of adding a wrapper or an alias, because it is a package-visible field with no behavior to change.

Because HotItemClickListener and HotMoreViewCallback reach into `activity.hotCache` directly, they have to change along with the activity, or the build breaks. While I am in HotAdapter, I am also replacing the vague `i`, `hotViewHolder` and `result` with `viewType`, `holder`, `position` and `item`. No logic changes, including the badge condition `red>=0 && item.getRed()>red`. A successful compile plus the existing badge behavior is enough to check it, and any other references to the old field names still need a search.